The shared item views and placeholder helpers have names that don't say what they do. The generic placeholder factory is really the VIP-aware one, the rank badge colour setter reads like a plain property setter, and the theater module's click and log callbacks use vague names. The names should become clearer without changing what users see: same placeholders, same rank badge colours, same click and exposure reporting.

TheaterEpisodeItemView sets its placeholder through ShapedPlaceholderDrawable.create(context, vipStyle). Elsewhere the same name is overloaded with a boolean and a corner radius, so the call site doesn't show that the choice depends on VIP style. I'm giving the factory explicit VIP names: createVip here and createVipWithRadius in VodRelevantView. That beats adding a default radius parameter to one overload, which would keep the vague name. The rank badge colouring calls setNumBgColor. That looks like a Kotlin property setter, and the badge is actually driven imperatively per position, so I'm renaming it to updateNumBgColor. Its definition probably needs the same rename wherever it lives, and that still needs a look.

The ranking logic must not move. Two-digit ranks use the last entry of bgColors. Positions below 4 take bgColors[position], the rest below 9 take the last colour, and higher positions hide numImg. The same pass renames the listener types, the methods that go with them, and JumpRouter.playVideoContentDefault. It also switches the vertical and horizontal groups to assign vodClickListener directly. A test should pin down that badge colours per position and placeholder selection for both vipStyle values come out as before.